The basin types are confusingly named: the class called BasinModel is the loaded basin with its elements and terrain data, while BasinProxy is only the handle that tasks hold and resolve through getBasinModel(). The names should match these roles, consistently across GUI builders, tasks and model code.

This builder keeps a basin field and a fluent setBasin that take the loaded basin type, today called BasinModel. The table reads the basin's contents, so it needs the full basin, not the handle. The builder itself works; what's wrong is that the name BasinModel suggests a model wrapper rather than the data. The plan is to give the loaded-basin class a plain name and move BasinModel onto what is now BasinProxy. Java has no type aliases, and a subclass or wrapper would only add a third name, so a straight rename is the clean option.

Because the old name is being reused for the handle, any reference I miss will still compile against a type, just the wrong one. So I have to change this builder's import, field and setter together with the sibling builders, the delineate, sink-fill and stream tasks, and the comparators and listeners in the basin package. A grep for any remaining BasinProxy is needed, and each BasinModel use has to be checked by hand. A test should build a table through setBasin with a real loaded basin and confirm that the tasks still resolve the handle to it.